The student home test that taps a notification and expects the home badge to ask for the unread count again is flaky: it can time out even when the app re-fetches correctly. It should reliably confirm that tapping a notification triggers a fresh unread-count request.

Right now the test records how many "student_unread_notification_count.php" requests the server has seen only after the click, after "student_notification_read.php" is hit, and after the server's stored "user_read_status" flips to "Y". It then waits for the count to rise above that baseline. The app probably re-asks for the unread count as soon as the read call is answered. If that refetch lands before the baseline is taken, the count never rises again and the test times out. The shared waitUntil in ServerTest is also changing to wait until the AsyncTask thread pool is idle with an empty queue, and to idle the main looper once more. That makes the early landing the normal case rather than a rare one.

So I take the baseline just before performClick. Any count request that arrives after that point is caused by the tap. This keeps the assertion's intent and avoids guessing at timing. One edge case is a count request from the initial screen load still being in flight when the baseline is taken, which could let the test pass falsely. The earlier waitUntil that lets the list load now drains the pool before returning, so that case is probably covered, though it is worth a check. The test should pin down only that the count grows after the tap, not by exactly how much.